The switch-account test waits on a condition that can never become true, so it stalls until the wait gives up instead of continuing once the account screen opens. It should proceed as soon as that screen is started, so the test actually checks the switch-account flow.

Right now SwitchAccountJobTest calls sdk_GameSwitchAccount, waits for the latest dialog to show, and clicks its left button. After that it calls UnityHost.await(() -> false), which never holds. What happens when the wait runs out depends on how UnityHost.await handles the limit, and that still needs a look. Either way the wait is never tied to the state it is meant to detect, which is the next activity being started. UnityHost.launchNext then pulls that activity up and the test picks from its ew_list_view.

The fix is to wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. That is the exact thing launchNext needs, and the new pay helper uses the same wait, while the shared login helper in JobTest waits on it alongside the login reply. Waiting on the dialog or on a fixed delay would be fragile. peekNextStartedActivity does not consume the intent, so launchNext still sees it. I need the shadowOf static import and RuntimeEnvironment. The test should show the flow reaching the list screen without stalling.